The cheque-transfer signers screen no longer matches the shared cheque parent screen it extends. The parent's hooks, view-model field and layout binding names have changed, so this screen's overrides and view references point at things that no longer exist, and the screen no longer hooks into the parent flow. Bring it back in line so that signer inquiry, the identification-type toggling of the checkbox and help button, and the cleared last-name hint work as before. Also, the signer's id number should be entered with a numeric keypad, as it already is on the give-back signers screen.

Right now this activity overrides `updateIdentificationState`, `initViewModel` and `onInquiry`. It stores its view model in `parentViewModel`, and it reaches views through names like `identificationType`, `identificationCheckBox`, `clearClickListener`, `lastNameRow.fieldLayout.inputLayout.holderLastName` and `identificationNumber`. It also marks `isNextEnabled` as an override. The parent now exposes different hook names and a different field, and its binding uses other view ids. So these overrides no longer line up with the parent, and the view references no longer resolve. The fix is to map each piece of this screen onto its counterpart in the parent.

The mapping follows from what each method does. The identification-state logic runs after a parent call and reads the chosen identification type. In the parent it lives in `applyLengthFilter`, so I override that, call super first, and keep the same rule. Types 1 and 3 uncheck the box and show the button, and every other type checks the box and hides the button. The type text now comes from `cancelButton`, the checkbox is `agreeCheckBox`, and the button is `helpButton`. View-model creation moves into `bindViews`, which assigns `belnotixViewModel` with the same `BelnotixTransferLevel2ViewModel` class. The inquiry hook becomes `refreshReceiverView`. It reads the id number from `autoCompleteInput` and calls the view model's `inquireShahab`. The last-name hint is now reached through `inputRows.secondRow.binding.editTextValue`, and it is still cleared both in `resetIdentificationFields` and after `super.setupForm`.

I could rename each call and stop there, but the parent no longer appears to declare `isNextEnabled`. Keeping the `@Override` annotation would then break the build, so I drop the annotation and keep the method, which still returns true. For the numeric keypad, I override `isNumericInput` and return true, matching the give-back signers screen. That is better than setting an input type on the field directly, because the parent presumably owns how its input field is configured.

The old setup wired the clear button with an `ActivityClickListener` using index 28. That button's role now falls to `helpButton`, and I am not carrying the old listener over. I still need to check whether the parent wires `helpButton` itself or whether this screen needs its own handler. Otherwise the button would show for types 1 and 3 and do nothing when tapped.

The ordering constraint also stays. `bindViews` sets only the shared field, and the typed `viewModel` is filled by a cast later in `setupForm`. If that cast fails, the exception is swallowed and `viewModel` stays null. So `refreshReceiverView` must not run before `setupForm`, and I update the comments to use the new names. The try/catch blocks that call `e.getMessage()` stay as they are. I also need to confirm that `inquireShahab` on the transfer level-2 view model takes the raw typed string, because the value is sent exactly as entered.

A test should open the screen and pick identification types 1 and 3, checking that the checkbox is unchecked and the help button is visible. For any other type, it should check that the box is checked and the button is gone. It should confirm that the last-name hint is empty after setup and after a reset, and that the id field uses a numeric input type. Finally, it should trigger the inquiry and check that the view model receives the exact text typed into the field, without a null view model.